The adapter that binds post rows uses a field called noBtn that is true when the comment, like and share row should be shown. The third constructor argument is hideBtn, but passing "1" shows the row instead of hiding it. Both names say the opposite of what the code does, which invites wrong calls and wrong edits. The names should match the behaviour: the field, the constructor parameter and the class comment should all read as "show the buttons". getItem and getItemId should use the conventional position parameter name. Behaviour must not change.

Right now the three-argument constructor sets noBtn to "1".equals(hideBtn). In getView, noBtn being true makes commentLayout visible and fills the share counts and the other buttons. So a caller that passes "1" gets the row, and so does anyone using the two-argument constructor, where the field defaults to true. Any other value, null included, leaves the flag false. The names are inverted compared with this logic. The class comment even says the row "is filled only when noBtn is true", which reads like a contradiction.

I am fixing the names and not the logic. Flipping the condition to match the names would quietly change every caller that already passes "1" to get the buttons, and I have not audited those. Renaming the field to showBtn and the parameter to showBtnFlag keeps the "1".equals check, the true default and the if branch exactly as they are. I will update the class comment and the inline constructor comment to use the new names. While I am here, I am renaming the unused i parameters of getItem and getItemId to position, for consistency with getView. Their return values of null and 0 stay the same.

The field is package-private, so anything in the same package that reads or writes noBtn directly would break. That still needs a grep before I finish. Callers pass the flag by position, so they are unaffected. A test should pin that "1" shows commentLayout, that other values and null leave the row unfilled, and that the two-argument constructor shows it.